The live course screen has several small faults. The network-change handler logs "available" and "unavailable" the wrong way round. Tapping the chat button when talking is allowed toggles the soft keyboard from that button. The low-volume boost reads the music volume but scales it against the voice-call maximum. A timer can outlive the screen. A failed image save leaks the file stream and then carries on as if it worked. After a voice message, the live microphone stays muted for the rest of the class. Each of these should behave correctly.

I start with the voice button because it does the most harm. On ACTION_DOWN the touch handler calls enableLocalAudio(false) and muteLocalAudioStream(true) on the RTC engine so the MP3 recorder can take the microphone. The comment there says plainly that nothing turns either back on. So after one voice message the student is silent in the live session until they leave. The release path already stops mRecorder and reads audioDuration. That is where I turn local audio back on and unmute the stream, and I do it whether or not a recording was still running. I also guard both calls on worker() not being null, since that call can be made late in the activity's life.

The same release branch has a second edge. If the 60-second cap has already stopped the recording, mRecorder is null on release, and audioDuration keeps whatever was stored earlier. The code still runs the "too short" check and may upload again. I record whether mRecorder was non-null before clearing it. Only in that case do I show the "录制时长过短" toast for audioDuration <= 1 or call postVoiceFile. I still need to confirm that the cap path uploads the file itself. If it does not, a recording that hits the cap would now be dropped instead of sent twice.

The other fixes are small. In onNetChange the condition is negated, so the log says "unavailable" when isNetConnect is true; I drop the negation. In onResume the code reads STREAM_MUSIC but takes its maximum from STREAM_VOICE_CALL, so raising a volume of 2 or less to 70% of "the maximum" uses the wrong scale. I read the maximum from STREAM_MUSIC as well and adjust the comment. The capture-only-once logic tied to currentVolume == 0 and bool_isTalking stays as it is.

In onDestroy the handler's callbacks are cleared with a null token, but mTimer is never cancelled, so its task can fire against a destroyed activity. I cancel it, with a null check, next to the handler cleanup and before super.onDestroy().

In the image save, both catch blocks show "保存失败!" and then fall through. The code goes on to build a Uri and target path as though the file were written, and fOut is never closed on the error paths. I return from each catch and add a finally that closes fOut when it is non-null, catching the IOException that close can throw. If the try body already closes the stream, closing a FileOutputStream a second time does no harm.

The chat button's branch for bool_isGag false and allowtalk true toggles the keyboard on ll_msg_bottom_container's visibility. I remove that toggle and keep only the "你已被禁言" toast when talking is not allowed. I should check where the input area is opened now so that tapping the button still leaves users able to type. For tests I would pin down four things. Local audio must come back on after a press and release, and after a release that follows the cap. A sub-second press must not upload. A failed save must not report success. onNetChange must log "available" when connected.